Our Dagger-generated provider factories do their null check on provided values through odd helpers with unclear names from unrelated packages, one under a Firebase Crashlytics internal package and one under a cardview widget package. These helpers are fragile and misleading. The check should go through Dagger's own standard null-check for @Provides results, so the factories stop depending on unrelated libraries' internals.

Right now provideJazzParticipantItemLargeMapper gets the mapper from VideoCallsIntegrationClientApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. Elsewhere the same check goes through a.e from androidx.cardview.widget. What these calls do is unclear. They are presumably a null check, since one factory puts the comment "null check on the provided value" right next to it. That puts a hidden dependency on another library's internal classes into every provider factory. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories use for this. The dagger.internal package is already where Factory comes from, so this adds no new dependency. Giving the check a real name beats leaving the helper and hoping it keeps its behaviour.

The return value and the mapper wiring stay as they are. Only the import and the check call change. The same change has to go into every factory that uses g.f or a.e, across the jitsi, sdk, chat, cache and other modules. A test should show that a module returning null makes the factory throw, and that a non-null value comes back unchanged.